When a user identifies themselves (where they are and what they wear) and the request fails, the app still shows the success dialog. This happens when the server is unreachable or answers with an error status. Only a literal "bad" body produces the failure dialog. Any failed or errored request should show the same "bad" dialog, so users aren't told their update went through when it didn't.

In the background task, `res` starts as an empty string. If `client.execute` throws, the catch only prints the exception, so `res` keeps its old value. An HTTP error response is read into `res` like any other body. In `onPostExecute`, the `res != null` branch then runs, and anything other than "bad" in any case leads to the success dialog. The else branch only prints "cancel". So a dead backend or a 5xx currently looks like success.

I'll treat any non-2xx status as failure by throwing an `IOException` that includes the status line. That sends error responses down the same catch path as network errors. In the catch I set `res = null`. The else branch then calls `showAlertDialog_Bad()`, reusing the existing failure dialog. I'm not adding a separate error message. The "bad" body check stays as it is for server-side rejection.

The test should cover both cases: the server replying "bad" after the account is deleted, and the backend being down with no answer. Both should give the `local204` message.